The binding implementation classes across several modules, including the project info module, refer to binding-variable identifiers through class names that the data binding compiler does not generate. Examples are BindingVariables in the projectinfo, map and mine modules and BR2 in datalist. Each module's generated identifier class is BR. As a result these binding classes do not resolve their variable and field ids against what the build produces. They should use each module's standard BR class, so the view model can be set and LiveData changes trigger rebinds as intended, and so the modules compile against generated code.

In this binding implementation, setVariable compares the incoming variableId against BindingVariables.viewModel and casts the value to FragOverviewViewModel when they match. The view model setter then sets the 0x80000000L dirty bit and calls notifyPropertyChanged with the same BindingVariables.viewModel id. There is one change handler per LiveData field, each a MutableLiveData<String> such as tab1Value3Unit or tab3Name. Each handler marks its own bit in mDirtyFlags only when fieldId equals BindingVariables.all. Otherwise it returns false. The import at the top pulls BindingVariables from com.velvovio.projectinfo, next to that package's R.

I think the cause is simple: the identifier class these files depend on is not the one data binding emits. The binding compiler generates a class named BR in each module's package, with fields such as all (or _all) and the declared variable names like viewModel. BindingVariables, and BR2 in the datalist module, do not match that. Any ids the code compares against would either fail to resolve or drift from the generated constants. If they drifted, setVariable would reject the view model, and the all-field check would never match, so no LiveData update would mark anything dirty. The fix that fits is to point every reference at BR.

I could add a BindingVariables alias class that forwards to BR, which would leave these files alone. I'd rather not. It adds a hand-maintained mirror of generated ids that can fall out of sync, and it hides the real dependency. Renaming the references keeps each binding class tied directly to the compiler's output, which is how generated bindings are expected to look.

Here the change is mechanical. I swap the import to com.velvovio.projectinfo.BR and replace BindingVariables.viewModel in setVariable and in the notifyPropertyChanged call. I also replace BindingVariables.all in every onChange handler, from onChangeTab1Value3Unit through onChangeTab1Value1Unit, and update the comment above the first handler so it names BR.all. The dirty-bit values, the cast type and the control flow stay exactly as they are. Only the id source moves.

The same pattern has to be applied elsewhere. In the map module's FragmentCheckListMapBindingImpl, the references are fully qualified as com.velvovio.map.BindingVariables, so they become com.velvovio.map.BR with no import change. The mine module's ActivityRecordsBindingImpl changes its import and its uses. The datalist module's ActivityCheckListBindingImpl moves from BR2 to BR and keeps _all as the field name there, since that module's handlers check _all rather than all. I should keep each module's field name as it already is rather than normalising them. Other binding classes in the project probably carry the same stale names, so I'll search the whole tree for BindingVariables and BR2 and make sure no reference is left.

To verify, the first check is that each module compiles against its generated BR. Beyond that, a test should pin down a few behaviours. setVariable with BR.viewModel and a FragOverviewViewModel should return true. An unrelated id should return false. Passing a value of the wrong type with the viewModel id should still throw ClassCastException. For the change handlers, a change reported with BR.all should set the matching bit and return true, and any other field id should return false and leave mDirtyFlags untouched. That last case is the one that silently breaks UI updates if the ids are wrong.